The three tests in CheckoutV2Test each open the older checkout screen with the same run of setup steps, copied out in full. Those steps launch the app for Canada, turn off the build's web-checkout flag, put one item in the bag, open the bag and tap Checkout. Only two of the copies confirm that the screen they land on is CheckoutV2Activity, and only one explains why the flag is turned off. I want that route written once and used by every test, always checked and always explained, so that changes to it are made in one place.

Right now every test in CheckoutV2Test reaches the older checkout the same way. It calls AppRunner.startApp("Canada") and captures ResourceReader.getInstance(). It then installs a shared ResourceReader whose getBoolean answers false for FeatureKeys.WEB_CHECKOUT and defers to the app's reader for every other key. After that it adds "104-blue-m" to the bag through BagBackend, taps the badge with BagRunner.tapBadge, clicks "Checkout" on the last activity, and lets AppRunner.follow run for 8000. Only after all that does each test pull out the WebView and start on what it actually checks.

The copies have already drifted. The first test and the HTTP-auth test assert that the last activity is CheckoutV2Activity. The empty-summary test does not. If the flag override stopped working and the app took the web-checkout route, that test would go on to look for a WebView on some other screen. It could then fail in a confusing way, or even pass against the wrong page. The comment explaining the flag override also sits only in the first copy.

I'll move the whole route into one private static helper, openOlderCheckout(), that returns the list of reached activities. Each test then calls it and keeps its own next line, taking the last activity as checkout. The CheckoutV2Activity assertion belongs inside the helper, so every test gets it, including the one that lacked it. The flag comment goes in the helper too. The two per-test assertEquals calls on checkout.getClass() become redundant and go away. Returning the list keeps the call sites almost unchanged, since they already index into it, and keeps room for a test that wants earlier screens.

I considered moving this into an @Before method. That doesn't fit, because the first two tests call setting("checkoutCompleteType", …) and setting("checkoutCompleteURL", …) before launching the app. Those settings have to be in place before startApp, and the HTTP-auth test sets neither. A helper called at the right point in each test keeps that ordering exact. I also considered a helper that returns only the last Activity, but keeping the list is the smaller change and matches how the tests already work with reached.

The ordering inside the helper stays exactly as it is: the override is installed after startApp, and the "app" reader is read from getInstance() at that moment. Capturing the reader earlier could pick up a different instance, so I won't reorder anything. The helper throws Exception, which the tests already declare, and it uses assertTrue and assertEquals, which the file already imports. Imports for Context, FeatureKeys, ResourceReader and BagBackend stay in use inside the helper, so nothing should become unused. It's still worth running a compile to confirm that. No production code changes.

No test behaviour changes except that the empty-summary test now also confirms it landed on CheckoutV2Activity. That is the point: any test built on this route fails at one clear assertion if the flag override stops steering the app to the older checkout. Running the three tests after the refactor should show them passing exactly as before.